Across the model classes, including FavoritePageStoringInfo, the constructor null checks and equals comparisons call Intrinsics helpers with unclear single-letter names, b and a. A reader cannot tell from the name that one checks a parameter for null and the other compares two values. Each call site should say plainly what it does while behaving exactly as before.

Today FavoritePageStoringInfo's constructor guards favoritePage, archiveFileName and findImageScript with Intrinsics.b, passing each parameter's name as a string. Its equals compares the three fields pairwise with Intrinsics.a. The unclear names hide intent. From how they are used, b is probably the null check on a parameter and a the null-tolerant equality. I want these call sites to use checkParameterIsNotNull and areEqual. The same edit is needed in FavoritePage, InstallReferrer, City, ItemModel, AddTile, CurrencyRates, FeedAndIsLastPage and the other model classes, so that the codebase reads one way throughout.

I am only changing names here, not logic, except that FavoritePage also gains a static copy method that delegates to copy$default. The argument order and the name strings stay the same, and so does the short-circuit structure of equals. Behavior should therefore match as long as the descriptive methods really are the same operations as b and a. I still need to confirm that the Intrinsics class in the project exposes checkParameterIsNotNull and areEqual with those semantics. I also need to confirm that nothing else still depends on the old names. A test should pin down that a null favoritePage, archiveFileName or findImageScript still makes construction fail. It should also check that equals returns true for equal field values and false when any one field differs.